The view-binding code for the sign-up phone number fragment calls the `Utils` helpers through opaque one-letter names (`a`, `c`). This makes the bindings hard to read and review. The calls should use descriptive helper names that say what each lookup does, with the same behaviour, matching the other binding classes.

Today the constructor looks up `country_code` with `Utils.findRequiredView` and then passes that view to `Utils.a` to type it as a `TextView`. It fetches `local_phone_number` as an `EditText` through `Utils.c`. The names `a` and `c` say nothing about what each does. From how they are called, `a` probably casts an already-found view, and `c` probably finds a required view and casts it in one step. The same pattern shows up in the other phone-number and dialog bindings, so I want one naming scheme used everywhere.

I'll use `Utils.castView` and `Utils.findRequiredViewAsType`. I keep the ids, description strings and target types (`TextView`, `EditText`) exactly as they are, so failure messages stay the same. The `DebouncingOnClickListener` override in this class still needs a look, because one sibling class also renames `a(View)` to `doClick`. A test should check that binding still fills both fields, that a missing or wrongly typed view still fails with the same field message, and that the click still reaches `onCountryCodeClicked`.